When a stream uses a scrambler but no FEC, the demodulator produces no output even though it frames and descrambles the words. The descrambled data should be passed through, so that a scrambler-only link recovers the transmitted bits.

Inside the ufec branch of IQRFP, olen is taken from bits 19..16 of ifec.process's result only when flock is greater than 1. Otherwise it is zero, while fbits and ferrs keep accumulating. That gating suits a real decoder, which needs to lock before its output means anything. But ufec is probably also true when only a scrambler is configured, and in that case flock presumably never climbs past 1 the way it does with FEC. So every descrambled word gets dropped. The ufad flag seems to tell whether an actual FEC decoder is present, though its exact meaning still needs a look. I'll let olen through whenever ufad is false and keep the flock gate for the FEC path. I won't restructure the lock logic itself.

The comment needs to say that the drop applies only with FEC. The bit and error counts should stay exactly as they are. A test should take words through an RFP core with ICE framing and a V35 scrambler, QPSK-modulate them, and demodulate with the same RFP and SCR settings and hard output. It should assert zero bit errors.